Callers in the endpoint info reader validate command results through the old `ResultValidator.check` helper. That helper is being replaced by a single shared result-checking utility, so this reader needs to use it too. Reading endpoint parameters and environment data should behave exactly as before.

EndpointInfoReader runs two commands through the session: a fetch of the endpoint parameters object and a fetch of the environment data object keyed by EnvironmentType.TAG. Each result then goes to ResultValidator.check with an expected value built by StringDecoder. That expected-value string is encoded and I leave it untouched. The validation helper is moving to CommandResultChecker.checkResult. Other readers are probably switching at the same time, and this class has to follow or it won't compile once the old helper goes.

The call sites keep their arguments. Only the class and method name change, which keeps the behaviour the same: a failing status should still stop processing before the environment conversion runs. I still need to check that checkResult takes the same argument order and throws the same exception type as check. I also need to fix the imports. A test should confirm that a good result on both reads reaches the conversion, and that a bad status on either read is rejected.